This playlist manager service is out of step with the classes it depends on. It refers to loader, playlist, expander and AudioService members, and a broadcast manager, under names that the rest of the app does not use consistently, and its sibling managers do the same thing with different names. The code should use the shared playlist and AudioService API and the real LocalBroadcastManager. The public action-prefix accessor should be `getPrefix()`, as in the other managers. Loading, expanding, cancelling and broadcasting must behave as the comments describe, so that clients get correct status and playlist-id broadcasts.

Right now the service keeps a field typed `android.support.v4.content.c`, builds it with `c.a(this)`, and sends every broadcast through `broadcastManager.a(i)`. Those names are unclear, and they hide what is plainly a local broadcast manager. Elsewhere in the class the loader is checked with `isLoading()`/`isSaving()` and cancelled through `State.CANCELLED`. A load is accepted only when `!isCancelled() && !isDone()`, and it is turned into a playlist with `parse`. Playlists are read through `playlistId`, `folder`, `artwork` and `trackType`, and AudioService is called through `setPlaylist` and `markExpanded`. The sibling managers I am aligning with use `getPrefix()`, `LocalBroadcastManager.getInstance`/`sendBroadcast`, `isPending`/`isRunning`, `LoaderState.CANCELLED`, `hasFailed`, `read`, `timestamp`, `playlist.id`, `AudioService.onPlaylistLoaded` and `onPlaylistExpanded`. I'll move this class onto the same vocabulary rather than adding aliases to the model classes, so every manager talks to one API.

Some of these renames change meaning, so I'm taking them one by one. The freshness check matters most. `isDone()` after a completed load would probably reject every successful load. `hasFailed()` states the real intent: accept the loaded file only if it was neither cancelled nor failed. The timestamp arithmetic stays as it is. A non-positive `maxAge` accepts any age, a negative age counts as stale, and only a fresh playlist reaches `AudioService.onPlaylistLoaded`.

For cancellation, `onDestroy` still leaves a loader alone while the status is SAVING. Otherwise it marks the loader `LoaderState.CANCELLED` when it is pending or running, which replaces the loading-or-saving pair. The expander check there already uses `isRunning() || isPending()`, and I leave it as is. The ACTION_CANCEL branch in `onStartCommand` keeps its shape: it sets `cancelled`, cancels the loader and expander, then calls `stopSelf()`. Only the enum name changes.

The expand path needs the most care. The expander is built from the current playlist's `id` and `title` where it used `folder` before. It then copies `author`, `description`, `imageUrl` and `link` from the source playlist, which replaces the old title/artwork/trackType fields. Description carries over unchanged. The ordering stays the same: set EXPANDED, call `onPlaylistExpanded` on the original playlist, broadcast the newly built one, and only then save. The cancelled-expanding error broadcast now sends `crtplaylist.id`. The comment about the four resource ids defaulting to 0, which makes `getStringArray` throw, still holds, and I'm not touching that logic.

Beyond this file, the other `*_PlaylistManager` classes need the same treatment, and the three I've checked are already being moved. Any caller of the old `getActionPrefix()` has to switch to `getPrefix()`. I still need to check Playlist, PlaylistLoader, PlaylistExpander and AudioService to confirm that every member I now reference exists with the expected types, in particular the expander's `author`, `imageUrl` and `link` fields and its `(id, title)` constructor.

Tests should pin down several behaviours. A successful load within `maxAge` yields FRESH, calls `onPlaylistLoaded` and broadcasts the loaded action with the filename and `playlist.id`. A load older than `maxAge`, or one with a future timestamp, yields STALE and does not call AudioService. A failed or cancelled load yields neither FRESH nor STALE. `onDestroy` during SAVING leaves the loader's state untouched, and outside SAVING it cancels a pending or running loader. An expand produces a playlist carrying the source's author, description, image URL and link. Finally, the saved, expanded and error broadcasts actually go out through the local broadcast manager with the expected extras.